When the geocoder can't name the spot under the pin, or has no result at all (for example with no map, after the location button), "Use this location" saves nothing. The position itself should still be saved as the customer's address at its coordinates, with no address line, so the order can go ahead.

Right now the save path takes `place` straight from `locationPresenter.currentAddress`. It creates an address for a new pin only when `place` is non-null and the session is logged in. If reverse geocoding returns nothing, `place` stays null and the customer's chosen position is dropped. That is what happens on a host whose geocoder names nothing, and it can happen on a real device in open land. So the fix is this: when `place` is null, I build an `android.location.Address` in the default locale and give it coordinates only. If there is a `locationMarker`, I use its position. If there is no map, I fall back to `AppPreferences`' stored order latitude and longitude, which come from the location fix or from the default that the location button stores.

I build it only when some position exists. That means a marker, or both stored strings being non-empty, so `Double.parseDouble` never sees an empty string. The rest of the flow stays unchanged, and the address line is simply absent. A test should start with no map, tap the location button, confirm the dialog, and check that exactly one address is saved at the stored coordinates with its instructions.